The wedding-list gift test (J48) does not reach the wedding-list screen the way the app does. Right now it launches the host straight at weddingMainFragment with a hand-built argument bundle, so it never goes through the nav_wedding_list global action and never checks that the screen sits on top of the services screen. The test should start on the services screen, enter the wedding list through the graph's global action and its generated directions, and then confirm both the back stack and the existing error outcome. That way the navigation path is covered as well as the screen.

Today WeddingListTest builds a HostActivity intent for nav_home with R.id.weddingMainFragment as the start and passes serviceUid, serviceCode and serviceName by hand through bundleOf. It then asserts right away that the primary navigation fragment's single child is o.WeddingListFragment. The test's doc comment says the reason: nothing that gets built opens nav_wedding_list, and o.CurrencyFilters.WeddingList is built in no file. That leaves the global action and its argument passing untested, and the screen ends up with no services screen beneath it.

My plan is to start the host on R.id.servicesMainFragment and call host.navController.navigate with o.CurrencyFilters.WeddingList("wedding", "WEDDING_LIST", "Wedding list"). No service row builds these directions, because the row-to-directions code exists in no file, so the test has to build them itself. Navigation may not have finished when navigate returns, so the fragment check goes inside StandIn.waitFor and uses singleOrNull, which keeps it from throwing while the child list is empty or still changing. Then I assert that previousBackStackEntry's destination is servicesMainFragment, which pins down that the global action pushed the graph on top of the services screen. With the manual bundle gone, the bundleOf import can go too.

Everything after that stays the same. The view model is taken from the nav_wedding_list back stack entry, the test waits for stateWedding to become Resource.Error, and weddingListItem stays null. I'll rewrite the doc comment so it describes the new entry route. Getting the view model from the nav_wedding_list entry should still work, because navigating by the global action probably puts that nested graph on the stack just as the old direct start did. Still, the graph's argument names need a look to confirm that the directions' three parameters map onto them.